Recomposing the collection title does not line up with where the composable really lives. The restart lambda calls CollectionTitle_GRrVEgQ on CollectionTitleKt, but the composable is in CollectionTitleKtKt, so the module fails to build or fails to link. The restart path needs to reach the real composable so recomposition works again.

CollectionTitleLambda's invoke handler casts the composer, reads the changed argument, and calls CollectionTitle_GRrVEgQ on CollectionTitleKt. It passes the stored modifier, title, enabled, colors, showAction, highlighted, actionLabel and onClick, then updateChangedFlags(changed | 1) and the defaults mask as stored. The composable's holder class is CollectionTitleKtKt, so the call targets a class that does not hold it. Related restart lambdas have the same problem. Their targets need to move to ExpandableDescriptionKtKt, LibraryListItemsKt, BallComposablesKt and PrimaryButtonKtKt, and a few other files still use unclear type names in place of Function0, Function2, Unit and Duration.

The fix is only to point the call at CollectionTitleKtKt. The argument order, the force bit and the unchanged defaults stay exactly as they are, because any mismatch would quietly shift parameters. I would rather not rename the composable's holder class, since other callers probably use the current name. A test should trigger a recomposition of the collection title and check that it runs with the same arguments, with bit 0 set in the changed flags and the defaults mask passed through unchanged.